ConverterFragment has built up small maintenance problems that make it harder to read and change safely. It casts the host activity in several different ways. Some local variables hide fields or carry misleading names: a variable called nameEN often holds the abbreviation, and a loop variable shadows the data list. It also uses a bare API level number and a hard-coded clipboard label string, and it computes a rectangle that nothing ever reads. I want these cleaned up without changing behaviour. Share text, copied text, the clip label, the FAB icon animation and the drawer peek on favouriting should all work exactly as before.

Right now the fragment reaches its host activity in three ways. Two places cast getActivity() to ActionBarActivity to hand it to LUtils.getInstance. The favourite toggle casts to ConverterActivity to call peekDrawer. Elsewhere, for example in onShareClicked, the code already goes through the getConverterActivity() helper. I'll route every access through that helper. Then the cast lives in one place, and the ActionBarActivity and ConverterActivity imports are no longer needed here. LUtils.getInstance probably accepts an ActionBarActivity, and ConverterActivity probably extends it, since the existing cast to ActionBarActivity works at runtime. I still need to confirm the helper's return type fits that parameter so this compiles.

The naming issues are real readability traps. In onShareClicked and onCopyClicked, a local named nameEN is set to d.abbr, and only falls back to d.nameEN when the abbreviation is empty. Anyone reading the share or track call would assume the English name is sent. I'll rename it to something that says "abbreviation or name" and leave the expression itself alone. In getDataById, the loop variable is called data, the same as the field it iterates. That compiles, because the loop variable's scope is only the loop body. But inside the loop `data` means one item, and after the loop `data.get(0)` means the list. Renaming the loop variable to item removes that ambiguity. The method's contract stays the same: it returns the first element when nothing matches, and still throws if the list is empty.

In compatCopy the check is SDK_INT >= 11. Build.VERSION_CODES.HONEYCOMB is level 11, so comparing against the named constant keeps the branch identical and says why the split exists. I'll also rename clipMrg to clipboardManager. The clip description label is the literal "TheUnitConverter". I want it to come from CommonUtils.COPY_CLIP_DESCRIPTION_LABEL so the label is defined once. Before switching, I need to check that constant's value is that same string, or the label seen by other apps would change. The pre-Honeycomb branch that uses android.text.ClipboardManager stays as it is.

In the reveal animation code, a Rect named displayRectSource is filled by conv.getGlobalVisibleRect and then never used. Later code works from sourceView.getLocationInWindow. getGlobalVisibleRect only reports geometry into the passed Rect, so removing both lines drops no side effect. The android.graphics.Rect import may still be used elsewhere in the file. I'll keep it unless the compiler flags it as unused.

I'm deliberately not restructuring anything beyond this. For example, I could fold the duplicated "value plus abbreviation or name" string building in share and copy into one method. That is a behaviour-neutral refactor I'd rather do separately. Here I only want renames, constant substitution, consistent activity access and dead-code removal, so the change is easy to review as behaviour-preserving.

To check it, I'd pin down a few things. Share and copy should produce "valStr abbr" when an abbreviation exists and "valStr nameEN" when it is empty. The text placed on the clipboard should carry the same label on a Honeycomb-or-later device. Tapping the FAB should still animate the plus/check icon and swap units. Marking a favourite should still peek the drawer. getDataById should return the matching item for a known id and the first item for an unknown id.